The change-book screen no longer compiles against the updated fragment base and Koin. The base fragment now takes a binding type and a view model type. Koin's viewModel delegate has moved to the androidx package. The top bar call has been renamed. ChangeBookFragment needs to build and behave as it did before: it shows the stored record's title and price in the inputs and keeps the top bar hidden.

ChangeBookFragment extends MYBaseFragment with no type arguments. It imports viewModel from org.koin.android.viewmodel.ext.android. It clears the top bar with topBar?.m(""). None of that resolves now. The new MYBaseFragment is generic over a ViewDataBinding and a BaseViewModel, so I'll declare it as MYBaseFragment<FragmentChangeBookBinding, ChangeBookVm>. I'll switch the import to the androidx Koin package and call setTitle(""). AddBookFragment, BookFragment and EssayFragment get the same import and setTitle changes, so this follows the pattern they use.

The title and price fields are filled by assigning to .text. That works for a TextView. For an EditText, Kotlin's text property exposes an Editable, so assigning a String to it won't compile, and setText is the way to go. Probably those views are EditText in the layout binding, and I'll check that. Editing does suggest inputs. The price still goes through toString(), so a null price still shows as the text "null". I'm keeping that as it is. The new base declares an abstract viewModel property, so I need to look at how this fragment exposes changeBookVm. A check should confirm the fragment builds and that the title and price show the record for BookDefaults.defaultId.